The similar-video list inflates its rows from a generic shared item layout through data binding, so this screen is tied to a layout other screens also use and to a binding class whose name has nothing to do with that layout. The row should have its own dedicated layout, accessed through view binding. The adapter also has to follow the misc model's renamed language field so it still compiles and behaves the same.

Right now `SimilarVideoAdapter` builds each `SimilarVideoViewHolder` with `DataBindingUtil.inflate` on `R.layout.row_itype_5_1` and types the holder as `ShapeImageTextBinding`. The layout id and the binding class don't match by name, which is confusing, and the similar-video row is coupled to a layout other adapters probably share. Changing that layout for one screen would risk the others. I'll give this row its own layout and use its generated view-binding class's static `inflate(inflater, parent, false)`. That removes the hard-coded layout id and the `DataBindingUtil` import. Nothing in the adapter uses data-binding variables or expressions, only view references like `tvLanguage`, so view binding is enough.

The new layout must declare every view id the adapter touches under the same names, or `onBindViewHolder` won't compile. View binding also has to be enabled in the module's build config if it isn't already. Both still need a look. Separately, the misc model now exposes `languages` instead of `lang`, so the null-check chain in bind has to read that. In both branches `tvLanguage` is still set to `GONE`, so the visible result doesn't change. A test or manual check should confirm that rows inflate without crashing, that the title, image and click handling still bind, and that the language label stays hidden.